The project list's action callbacks use names that don't match what the buttons do. The overflow button calls onMenu, and the share button calls onSend. Rename these callbacks to match the user-facing actions so implementers of the listener can read them without guessing.

ActionClickListener dispatches on the clicked view's id. project_item_menu_button calls actionListener.onMenu, and project_item_send_button calls actionListener.onSend. Both receive adapter.getSelectedProject(). The play and edit cases, and the null check on actionListener, stay as they are. The trouble is only naming. "Menu" names the widget, not the action, and "send" doesn't match the share behaviour users see. I'm renaming the listener methods to onMore and onShare rather than adding aliases beside the old names. Keeping both would leave two entry points for one action, and implementers wouldn't know which one fires.

The listener interface declares these methods, so it has to change along with this. Every implementation, probably the activity or fragment that hosts the project list, must rename its overrides, or the build breaks. The view ids can keep their current names. A test should click the menu and send buttons and check that onMore and onShare each get the selected project.